The NFC manager in the platform layer currently depends directly on the UI's MainActivity. Its foreground-interception entry point accepts only that activity, and it builds its relaunch intent around that class. This ties platform code to one concrete screen. NFC foreground interception should work for whichever Activity enables it, without the manager importing anything from the UI package.

Right now enableForegroundInterception takes a MainActivity. It gets the default NfcAdapter from that activity and returns early if there is none. It then builds an intent aimed at MainActivity::class.java with FLAG_ACTIVITY_SINGLE_TOP, wraps it in a PendingIntent, and registers lifecycle callbacks on the activity. Nothing in the body needs MainActivity specifically. The calls it uses, getDefaultAdapter, PendingIntent.getActivity and registerActivityLifecycleCallbacks, are all available on a plain Activity. The only hard link is the class literal in the intent. So I can widen the parameter to Activity in both the interface and Impl, drop the import, and target activity.javaClass. That keeps the SINGLE_TOP behaviour: the tag is delivered to the running instance of the caller through onNewIntent. I am not taking the route the notification factory now uses, setClassName with a string. That would keep a hidden dependency on MainActivity, and here the caller's own class is the correct target.

Edge cases: if the activity passed in is a subclass, javaClass is the runtime class, which is the instance we want to reach. I should check that Activity is imported in this file, and that callers still compile. They should, since MainActivity is an Activity. The comment about sending the tag to MainActivity probably needs updating too. A test should pin down that the PendingIntent targets the passed activity's class with SINGLE_TOP, and that a missing adapter causes no registration.